The icon-building code in our Compose UI declares locals that are never read, such as a fill type fetched from VectorKt.getDefaultFillType() in the Tune and ArrowBack icon builders. Similar leftovers exist in other files. They clutter code that is already dense and hint at a purpose they do not have. They should go, with rendering left exactly as it is.

In the lambda that lazily builds the "Filled.Tune" and "AutoMirrored.Filled.ArrowBack" icons, each builder block calls VectorKt.getDefaultFillType() and stores the result in fillType or fillType2. Neither variable is referenced afterwards. The brush and PathBuilder that follow carry the actual drawing, so these locals are dead. The same pattern shows up in the MoreHoriz builder in the game menu lambda. The button code has the same problem: defaultPadding and buttonTokens are assigned and then ignored. I'll remove them together so the cleanup is consistent.

The alternative would be to pass the fill type into the path call explicitly. That would change what the code expresses, because it would no longer rely on the path call's own default, so deleting is the honest fix. It is probably a plain default getter with no side effect, but that still needs a look, since that's what makes deletion harmless. Where a file no longer uses VectorKt at all, its import goes too. Nothing else changes: builder names, the autoMirror flags, brushes and path data stay put. A test should confirm the cached icons are still built once and render the same as before.